On the About Us screen, the owner branding info comes out fully lower-cased. That includes names, descriptions and URLs. Text shows with the wrong case, and links whose paths are case-sensitive can break. Field names should still match whatever their case, but every string value should be kept exactly as stored.

At present the stored JSON is passed through lowercase() before Jackson reads it into a List<Owner>. That does make keys like "Name" or "URL" match the Owner properties regardless of their case. It also lower-cases every value, so display text and URLs lose their case. Only the first owner is used, and an empty list throws into the catch, giving null. The raw json, not the lower-cased copy, already goes to _id.

The cause is that one blunt transformation is doing two jobs. Dropping lowercase() alone would break matching for stored keys whose case differs from the property names. So I want the key matching done by the mapper, by turning on MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES and parsing the JSON untouched. The empty-list path and the catch with logException stay the same, and I'll update the comment to match. A test should parse mixed-case keys with a mixed-case URL value and check that the value keeps its case and the fields still bind.